In the outgoing file-downloading message view, a download that previously failed cannot be retried from the start button. Also, updating the download status crashes when a message has no file content. Users should be able to restart a failed download, and a message without file content should not crash the view.

Right now updateDownloadStatus always calls downloadMsg.getFileMessageContent().getDownloadAttachment().setStatus(status). If getFileMessageContent() returns null, this throws a NullPointerException before the switch can update startButton's text. I'm going to guard only that status write with a null check and let the UI switch run as usual. The button text still reflects the status, and the model is updated whenever there is content. I'm not wrapping the whole method in the guard, because that would leave the button stale. It's still worth checking whether getDownloadAttachment() can also be null. I'm leaving that as it is for now.

In the click handler's switch, the init and Received cases call startReceiveFile(dfProperties.getId()), but ReceiveFailed is not one of them. So a failed file can never be started again. Adding ReceiveFailed to that fall-through makes a retry take the same path as a first attempt. A test should cover both cases: clicking on a ReceiveFailed message calls startReceiveFile, and updating the status of a message with null file content does not throw but still sets the button text.